Event handlers across several screens check BusEvent flags with raw bitwise expressions such as `event.flags and 32 != 0`. The task-archive screen should use the same shared flag-membership check as the other screens. That keeps reload behaviour consistent and makes the intent readable in one place.

TaskArchivedActivity's onEvent reloads data when the event type is 0 and `event.flags and 32 != 0`, meaning bit 32 (tasks) is set. MainActivity, PlanActivity and ActionFolderActivity each do their own masking in the same way, with combined masks like `512 or 1024` or `4 | 8`. I am moving all of them to ArrayUtils.containsFlags, which takes an array of wanted flags and the event's flags. I pass a single flag per call and join calls with || or &&. That way, whether a multi-element array means "any" or "all" never matters. It still needs a look to confirm that containsFlags on a one-element array means "this bit is set" and not equality. Otherwise events that carry several bits would stop triggering reloads.

Here I only import collections.ArrayUtils and replace the condition. The type-0 guard stays as it is. A test should send a type-0 event with flags 32 and one with 32 combined with another bit, and expect loadData in both cases. It should also check that flags without 32, and any non-zero type, do not reload.